Each activity's view injector exposes inject and reset only as static methods, so nothing can hold an injector as an object or call it through a common type. The injectors should be usable as instances behind one shared injector interface, with binding and reset behaviour unchanged.

Right now TimingActivity$$ViewInjector is a plain class with static inject(Finder, TimingActivity, Object) and static reset(TimingActivity). inject looks up each view with findRequiredView and assigns fields such as lv. reset nulls fields such as lv, refreshView and back, and leaves the listeners attached. Because both methods are static, the injectors share no type, and any caller has to name each class directly. I make the class implement ButterKnife.Injector<TimingActivity> and turn inject and reset into instance methods with the same signatures and bodies, so the binding logic does not move.

The same edit goes into the other injectors: SelectSceneActivity, SelectSceneActivity1, TimingDayActivity, TimingSceneActivity, AddTimingActivity and ActivityMoreActivity. ButterKnife has to declare an Injector interface with these two methods. Its lookup then has to create an instance of the injector instead of calling the static methods, and I still need to look at how it does that. A Robolectric test that opens the timing screens through the normal inject path should show the views get bound, for example that timing.biz.timingList is filled from the slots.